The agent's sources use several different helpers to recover their embedded string constants. Some files call one helper's decrypt, some call a differently named helper, and at least one calls a method with an unclear name. Some files also import JSON types from a relocated copy of Gson rather than from the standard Gson library. This makes the code hard to read and maintain, and it keeps classes tied to that bundled copy. Every class should go through one consistently named string decryption entry point and use the standard Gson types, with no change in behaviour.

TraceParser runs an external command and reads its output into outputLines and errorLines. It then parses that output into hops, summary values and round-trip figures. Almost every literal it relies on comes from StringCipher.decrypt with two empty-string arguments. That covers the regex patterns hopLinePattern and sourceLinePattern, the logger tag, the command name in buildCommand, the separators passed to split and replace, the markers checked in isHopLine and hasSummary, the fallback return values, and the ParseException messages. Its only Gson dependency is JsonArray, which it imports from the relocated com.networkbench.com.google.gson package.

The problem spans the codebase, not just this class. Other files reach the same kind of helper under other names. OkHttpNetworkInterceptor and one PingPlugin use moreovergaze, the former calling moreovergaze.decrypt and the latter the unclearly named moreovergaze.OooOOO0. Another PingPlugin uses StringDecoder.decode. Several of these files, like TraceParser, also import from the relocated Gson package. I want a single helper, StringDecryptor, with a single method, decrypt(String, String), and I want every call site to use it.

I could add thin aliases so the old class names forward to one implementation. That would leave four names in circulation and fix nothing for readers. Renaming each call site directly is mechanical and easy to review. In TraceParser that means swapping the import and each StringCipher.decrypt call for StringDecryptor.decrypt. Every call keeps exactly the same two arguments, so each constant should resolve through the same mechanism as before. I still need to check that StringDecryptor.decrypt really takes two Strings and returns a String, like StringCipher.decrypt does. If the return type or the checked exceptions differ, the static initialisers for hopLinePattern, sourceLinePattern and logger would be the first things to break.

For Gson, I switch the JsonArray import to com.google.gson.JsonArray. The catch is in parseHops (or whichever method builds hopList): it calls hop.asJsonArray() and adds the result to the list. If TraceHop still returns the relocated JsonArray, the types won't match and the file won't compile. So TraceHop, and anything else in the plugin packages that hands Gson objects across class boundaries, has to move at the same time. I also need to confirm that the build declares the standard Gson library as a dependency, rather than relying on the bundled copy that is being dropped.

The rest of the project needs the same treatment. That means finding every remaining import of StringCipher, moreovergaze and StringDecoder, and every import of com.networkbench.com.google.gson, then migrating them together. Any leftover reference will either fail to compile or keep the old helpers alive. Whether the old helper classes can be deleted afterwards depends on that search coming back empty.

Tests should pin down that behaviour is unchanged. Feeding fixed traceroute-style output into TraceParser should give the same hop count, source host, summary total, min, avg and max, and the same JsonArray contents from the hop list. The error path should still throw ParseException when outputLines is empty or hasSummary is false. A small test that calls StringDecryptor.decrypt directly would show it returns the same values the old helpers produced for the same inputs. At minimum, the whole project must compile with no references left to the old helper or Gson package names.